On checkout's shipping step, shipping prices from an earlier load of the step can end up mixed into the current load's prices. When the step reloads while price replies are still arriving, a late reply from the old load gets added to the new list, so the wrong vendor prices may be sent with the order. Also, when placing the order fails, the user is told nothing. Prices should reflect only the latest load, and a failed order should show an error message.

Today the presenter resets shipPriceOrders inside the map step of the load chain. That step runs before observeOn(AndroidSchedulers.mainThread()), so it probably runs off the main thread while other code touches the same field. Each getPriceShip request then calls shipPriceOrders?.add(order) when its reply arrives, reading the field at that moment. So a reply to a request from the previous load lands in whatever list is current, which is the new load's list. Resetting the field earlier does not help because the add does not go through the list the request started with.

I will fix both halves. The reset moves into the subscribe callback on the main thread, just before the new shipmentProducts are stored and the price requests for them start. getPriceShip captures shipPriceOrders into a local val at call time, and the success callback adds to that captured list. A stale reply then fills the old, discarded list and never reaches the current one. I prefer this to a load counter or token check because the captured reference already ties each reply to its own load, with no extra state. The nullable use stays as it is. A stale request can still finish and do work, but the result is harmless. The order-sending code needs a look to confirm it reads the field at send time.

The order submit error callback only prints the stack trace. I will add mView?.showErrorMsg(Utl.getMessageError(t)), which needs the Utl import. A test should load the shipping step twice with the first load's price reply delayed, then check that the final list holds only the second load's entries. Another test should check that a failed order surfaces a message on the view.